The repository's anonymous ApiCall subclasses in MyAccountRepositoryImpl (the QR code call and getOrders) no longer fit the base class, whose abstract suspend method has been renamed. The file needs to compile again against the current ApiCall contract, with request behaviour and dispatchers unchanged.

Each repository method returns an anonymous ApiCall built with Dispatchers.Default for the request and Dispatchers.Main for the result. Each overrides a suspend method named call(), which awaits myAccountApi.getQrCodeAsync with the current user's email, or getOrdersAsync. The ApiCall base class now declares its abstract hook as execute() rather than call(), so these overrides no longer match anything and the file fails to build. I am not adding a call() shim to ApiCall. That would keep two names for the same hook, and callers probably rely on the base class to drive the work anyway. So I rename each override to execute() and leave the bodies alone.

The request arguments, the shopifyMarketsEnabled handling of the market code and the dispatcher pair all stay exactly as they are. Any other ApiCall subclasses in the project still need a look for the same rename. A test should confirm that each returned ApiCall still invokes the matching myAccountApi method and delivers its awaited result.